The view-model store and factory suppliers in the login, screening, welcome, redeem, pharma, contentlist, feedback and qbank fragments build on placeholder types: a local Lazy, a LambdaBase base and a Supplier interface. Code that expects real Kotlin lambdas cannot consume them. They should be ordinary Kotlin zero-argument function objects, with behaviour unchanged.

ViewModelStoreSupplier holds a Lazy for the owner and reads the store from it on request. That way the owner is resolved once and shared with the other suppliers. The class extends LambdaBase and implements Supplier, both from unnamed, and its Lazy also comes from unnamed. I am swapping those for kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The fields, constructor and lazy resolution stay as they are. I am only changing types, not adding an adapter. An adapter would keep the placeholder abstractions alive, and the sibling suppliers all need the same change anyway.

Function0 declares invoke() with no arguments. I still need to check that this class's entry method and any Lambda arity constructor call fit the new base. The other producers, store and factory alike, move together, and any callers that still pass or expect unnamed.Lazy need a look too. A test should confirm that the supplier is a Function0 and that invoking it twice returns the same ViewModelStore from the one lazily resolved owner.